The ADB link still reads the selected TV's address through the old session field. The rest of the app now keeps the chosen box in one current-device field of AppSession. The ADB protocol should connect to that same selected box so the app builds and points at the right TV.

AdbProtocol opens an AdbConnection in two places. One is the background runnable started at setup. The other is the reconnect path, which fires only when more than 5000 ms have passed since lastConnectTime. Both call connect with AppSession.current.getIp(). Elsewhere the session has been reworked. DeviceManager.connect sets AppSession.currentDevice, DevActions reads currentDevice for its extras, and ControlSearchPopup now uses currentDevice and hasDevice(). That leaves `current` as a stale name, and this class probably no longer compiles against the reworked AppSession.

The fix is to read AppSession.currentDevice.getIp() at both call sites and keep the rest of the logic, including the throttle. I am not adding a null guard here, since the old code had none either. Still, if currentDevice is unset when the runnable or the reconnect runs, getIp() throws, and the callers' ordering deserves a look. The AppSession import path may also have moved, as it did in other files, so I need to check it. A test should select a device through DeviceManager.connect and assert that the ADB connection targets that device's IP.